Adapters inflate the audio-app settings row by calling ViewDataBinding.inflateInternal directly, repeating the layout id, passing a null component and casting the result. They should instead obtain a typed binding for the row from the binding class itself, as other data-binding classes in the app do.

Right now AudioAppsAdapter builds each row by calling ViewDataBinding.inflateInternal with R.layout.item_audio_settings, the parent, false and a null component, then casts the result to AudioAppSettingsItemBinding. So every caller has to know the layout id, pick the binding component and cast by hand. I'm giving AudioAppSettingsItemBinding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps inflateInternal with R.layout.item_audio_settings and DataBindingUtil.getDefaultComponent(). That matches what ZoneItemBinding, ItemSettingsBinding, PlaylistItemBaseBinding and BottomSheetZoneBinding are getting, and callers can't pass the wrong layout.

The adapter's onCreateViewHolder then calls AudioAppSettingsItemBinding.inflate(layoutInflater, viewGroup, false). It keeps attachToRoot false, as RecyclerView requires. The component changes from null to the default component, which is probably the same unless something sets a custom one; that still needs a look. A test should check that inflating returns a non-null AudioAppSettingsItemBinding whose root is not attached to the parent.